The two fragment fields on the home activities have misleading names. listFragment actually holds the GIF/template fragment (SearchFontFragment or EditFragment). mainFragment holds the font list (HomeViewList, OnlineFontFragment or LocalFontFragment). Its declared type is an unclear name, HomeViewBase2. Anyone reading HomeViewBase, its subclasses or the tests has to work out which fragment is which. I want these fields renamed so each name says what the fragment does. All activity code and all tests that reach into them should be updated. Behaviour must stay exactly the same.

Right now HomeViewBase declares a GifFragmentBase called listFragment and a HomeViewBase2 called mainFragment. HomeView, HomeViewFloat and HomeViewFromWeixin assign both in their init code. The base class calls mainFragment.updateStatusViews() and reloadFonts() and sets mainFragment.callback. The names run against the types: the "list" is the GIF preview, and the font list is the "main" one. I'm renaming them to gifFragment and fontListFragment. I'm also giving the font-list base a type name that matches, FontListFragmentBase, in place of HomeViewBase2. That is the clearest fix. Just adding comments would leave every call site confusing. Reworking the class hierarchy is a bigger job than this naming problem needs.

The fields are protected, and the tests read them directly. Between them, GoldTest, DownloadTest, EntryTest, FloatTest and HomeViewTest reach through adapter.fonts, adapter.getView, downloadTasks, startDownload and template. Every one of those reads must switch to the new names, or the test sources won't compile. In this test class, that covers the row() helper, the template folder check after unlocking, the check that unlocked packs are listed first after a restart, and the setTemplate call before sharing. Renaming HomeViewBase2 also means finding every class that extends or refers to it, probably HomeViewList and the online and local font fragments. Those still need a look.

This is a pure rename, so the existing tests are the check. They should pass unchanged apart from the identifiers. That means the same adapter counts (9, 7), the same order with unlocked packs first, the same template folders after unlock or click, and the same ACTION_SEND intent. No new assertions are needed. Compiling and running the suite is what proves nothing moved.